The rewarded-ad fallback still builds its ad request and show callback from classes with unclear names (s1.d_2, A1.b_2). Those helpers now have readable names elsewhere in the project, so this callback should use them the same way the other ad-loading screens already do.

Today RewardedAdCallback does two things. When the rewarded ad fails to load and the activity is not finishing, it loads an interstitial using an N1.f_2 request built around new s1.d_2(7). When the rewarded ad does load, it hides the loading indicator, stores the listener, and shows the ad with new A1.b_2(18, listener). Other code now builds the same request with app.freeway.bridge.WrapperHolder(7): the dialog click listener does, and so do the new activities. If this callback keeps the old form, two names point at one concept, and the old classes may no longer exist.

I'll keep it a pure rename. The argument 7 stays, the code 18 stays, and the control flow stays as it is, including the isFinishing branch and the hideLoading call. I still need to check that A1.ResultCallback keeps the (int, listener) constructor that b_2 had. A build should also confirm that nothing else still refers to s1.d_2 or A1.b_2. A test should check that the failure path still requests an interstitial with the same ad unit string and that the success path still wires the listener.